The splash screen's push-notification setup hardcodes its configuration: the push server address, the GCM sender ID (still the "YOUR_GCM_SENDER_ID" placeholder), the broadcast action name and the message extra key. Each appears as a string literal, and the sender ID appears twice. Changing a value means hunting through the activity, and copies can drift apart from what the GCM intent service uses. The screen should read these values from the shared push configuration so there is one place to set them.

Right now, when Google Play Services reports SUCCESS, the activity does several things with string literals. It passes a literal URL and the placeholder sender ID to checkNotNull. It registers mHandleMessageReceiver for the literal action "com.telbeto.telbeto.SplashScreen". It calls GCMRegistrar.register with the placeholder sender ID again when regId is empty and a network is available. In onReceive it reads the extra under the literal key "message". The broadcasting side probably lives in the GCM service and a shared utilities class. If that side uses a different action or key, the receiver never fires or gets null, and Log.i with a null message throws. Copies of the sender ID also have to be kept in sync by hand.

I'll replace each literal with the matching CommonUtilities constant: SERVER_URL, SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. The other option, passing the values in through intent extras or resources, would be more churn for no gain. I still need to confirm that CommonUtilities defines all four, with the action and key matching what the service broadcasts. The checkNotNull calls now do real work, since they check actual configuration instead of a literal. A test should confirm that a broadcast built with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE reaches the receiver with a non-null message, and that registration uses the configured SENDER_ID.